In ServerDataMapper, the case-0 branch of the RxJava mapper casts its captured source to UnaryFunction. The lambdas passed in are probably plain Kotlin single-argument functions, so that cast can fail at runtime and the request chain breaks. The mapper should accept and invoke those functions directly.

In case 0 of apply, ServerDataMapper takes its captured this.source and casts it to UnaryFunction. It then null-checks it under the name "$tmp0" with Intrinsics.checkNotNullParameter, invokes it on obj, and casts the result to ObservableSource. The captured value is most likely a Kotlin lambda, which implements kotlin.jvm.functions.Function1 and not UnaryFunction. If so, the cast fails before the null check is reached. The sibling ObservableMapper has the same pattern in both its cases, cast through the unclear type vw0, and is being moved to Function1 as well. So I'll follow that and cast to Function1 here, importing it from kotlin.jvm.functions.

I won't add an adapter that wraps Function1 into UnaryFunction. The mapper only ever calls invoke, and Function1.invoke covers that. The null check and the ObservableSource cast stay as they are, so a function that returns something else still fails, as the existing comment says. Other branches and other switch types in this class are worth a quick look for the same cast. A test should hand case 0 a Kotlin lambda that returns an Observable, and check that it is invoked with obj and that its result comes back unchanged.